When loading the LinkedIn profile fails with an exception that has no message, the profile-failed state ends up with a null message, so users and logs get no clue what went wrong. Failures should always carry a readable description, even when the underlying exception has no message.

In AccessTokenTask, any exception from fetchProfile or createProfileInfo is caught and rewrapped as ProfileException.ProfileMessageException built from e.getLocalizedMessage(). The comment there says only that message is kept, so the original type and stack never reach ProfileFailed. Many exceptions, such as a bare NullPointerException or an IOException thrown without text, return null from getLocalizedMessage(), and then the failure state has nothing to show. I still want to avoid passing the whole exception through, since the rewrap exists on purpose. So I keep the localized message when it is non-null and otherwise fall back to e.toString(), which gives at least the class name. I update the comment to describe the fallback.

An empty but non-null message still passes through as empty. I'm leaving that alone. A test should throw a message-less exception from the use case and check that the ProfileFailed message is non-null and names the exception class. It should also check that an exception with a message still keeps exactly that message.